When writing inventory files fails for lack of disk space and the user cancels the low-space prompt, the installer keeps retrying instead of stopping. The loop can run on for as long as space stays short, so a cancel does nothing. Separately, an IOException during install-area setup is swallowed: both references are left null and the caller never learns anything went wrong. A cancel should end the write and reach the caller. Setup I/O failures should clear the inventory area control and be reported to the caller rather than hidden.

In the two write paths there is a retry loop, one for the contents directory and one for the inventory file. In each, an IOException is retried only when free space is below the threshold: 409600 bytes in the first and INV_FILE_SIZE in the second. Each loop asks the user through a prompt that can throw OiifbCancelException. Today that exception is caught with an empty block and retry is then set to true, so the cancel is thrown away and the loop starts over. The fix is to rethrow the OiifbCancelException from those catch blocks. Setting a flag and breaking out of the loop would also stop it, but the caller would still not know the user cancelled. The enclosing methods probably already declare or pass this exception on, and I need to confirm that the signatures allow it.

In the setup method, the IOException catch nulls s_instAreaControl and invAreaControl and then carries on to setInventoryAreaControl(invAreaControl) as if nothing failed. I want it to call setInventoryAreaControl(null) explicitly and rethrow. The outer try already rethrows OiiiInstallInventoryReadException, so I add a matching IOException clause after it. It has to come after the read-exception clause in case that type is a subclass of IOException. Callers of this setup method need checking so they handle the new IOException.

Tests should cover three cases. Cancelling the space prompt in each loop should surface OiifbCancelException with no further write attempt. An IOException during setup should leave the inventory area control null and reach the caller.